Fixture SQL scripts for the database tests can only be run through the QA tool runner, which splits statements at every line ending in ";" and so cannot load a stored procedure spanning several lines. Tests elsewhere need one shared fixture runner that handles multi-line procedures and can also use an application's configured data source.

Today ToolRun.sql reads a class-path script, skips lines starting with "--", and executes the buffer whenever a line ends in ";". Any CREATE PROCEDURE body with inner statements gets cut at its first semicolon. It also lives in the QA initialization package, so other test suites would have to depend on that package just to load fixtures. I am moving fixture loading into a small shared testing class, Fixtures. It treats a CREATE PROCEDURE line that does not itself end with "END;" as opening a block that runs until a line equal to "END;". It adds an overload that takes an application name and gets a connection from DBFactory, closing the connection afterwards. The reader is closed in a finally block, which the old method did not do.

ToolRun.sql goes away. MetadataDBToolsTest, CascadeDeleteToolsTest and ModuleToolsTest switch their setUp and tearDown fixture calls to Fixtures.run. Any other caller of ToolRun.sql still needs a look. While I am in ToolRun, the process launch moves to ProgramJvm. A test should pin down that a multi-line procedure loads as one statement and that ordinary scripts behave as before.